The equalizer row binding keeps the seek bar's offset of 15 as a string, String.valueOf(15). It then parses that string back to an int on every bind and on every progress callback during a drag. This is wasteful and hard to read. The offset should be a plain integer, and the temporary variable should get a clear name. Behaviour must stay exactly the same.

Each bind sets the bar's max to 30 and sets its progress to the parsed stored value plus the offset of 15. The offset lives in tempValue, which is String.valueOf(15), so the code calls Integer.parseInt(tempValue) in setProgress. It calls it twice more inside onProgressChanged, once for the log line and once to compute progress1. That callback fires on every step of a drag, but not on the bind's setProgress call, since the listener is null at that point. Turning a constant into text and parsing it back serves no purpose. I'll replace it with a local int, offset, set to 15. The anonymous listener can capture it because it is never reassigned. I'll also rename progress1 to value, since it holds the shifted equalizer value and not a progress.

I'm keeping this local rather than lifting it to a static constant, because it sits right beside the setMax(30) call and the comment that explains the 15 shift. Nothing else changes. The parse of songEqualizer.getValue() can still throw, and the catch still leaves the row partly bound. The fromUser flag is still ignored. The whole list is still pushed to the context on each step. A test should check that a stored value of "-3" binds to progress 12. It should also check that moving the bar to progress 20 writes "5" to both tv_value and the dataList entry, just as before.